The PIN change operation still gets its Talratia risk assessment through the old `TrusteerProvider` entry point. Other screens are moving to the consolidated core utilities. This operation should come along so it stops depending on the retired provider and the build stays consistent.

Today `CambiarPinOperation` calls `prepareCommand()` and then asks `TrusteerProvider.INSTANCE.getTalratia()` for `calculateSessionOperationRisk(commandName, true)`. If the result is not null, it copies the pinpoint event send and event id into the request parameters. The holder of the Talratia instance is being consolidated, so this class needs to reach the same object through `CoreUtils.INSTANCE` and import `coreutils.CoreUtils` in place of `security.TrusteerProvider`.

I am swapping only the accessor. The null check and the parameter names stay untouched, so requests are built exactly as before. Adding a local wrapper would only keep the stale dependency alive. I still need to confirm that `CoreUtils.INSTANCE.getTalratia()` returns the same type with the same `calculateSessionOperationRisk` signature. I also need to search for remaining `TrusteerProvider` users. A test should check that the `TALRATIA_PINPOINT_*` params appear when a risk is returned and are absent when it is null.